Logging out from the settings screen should end only the session of the device that asks. Any other sessions the same user has open, such as on other phones, should stay signed in and keep working. Today logout does not seem to be limited to the asking session, so one sign-out can end the user's other logins. The server should also reject the logged-out cookie, not just leave it for the app to forget.

Each signIn stores a fresh session cookie under AppConstant.COOKIE via SPUtils, so several sign-ins for ME give several live sessions for one user. The logout flow is reached through SettingActivity: the activity_setting_but button opens the "你确定是否退出登录吗?" dialog, and the positive button calls mobile/v1/logout. The fix itself probably belongs in the backend's logout handling, which still needs a look. I want it scoped to the session behind the request cookie, not to every session of that user. The existing "登录已失效" message is what a rejected session already produces, so I can assert on it.

The test signs in four times and collects those cookies, then signs in once more and keeps that cookie as its own. It logs out through the real UI and waits until the backend has seen the logout request. The client probably clears its stored cookie on logout, so I put my own cookie back before posting to mobile/v1/feedback. That way a failure proves the server rejects the session, and is not just the app having forgotten it. assertThrows catches the AssertionError from post, and its message must contain "登录已失效". After that, each of the other four cookies must still post feedback without error. Using several other sessions, not one, makes it less likely that some other rule lets the test pass by chance, such as dropping only the oldest session. The test needs the assertThrows, ArrayList and List imports.